Reading a RecordReferralWinnerRemitRequest from JSON handles two cases badly. An explicit null for the remit ID or the referral winner ID leaves the field null instead of an empty string. Certain field numbers are left unconsumed. Both should parse cleanly, with the string fields never null.

In the per-field JSON reader for RecordReferralWinnerRemitRequest, a field that arrives as null hits the fallback path for remitId_ and referralWinnerId_. That path assigns null and then calls reader.nextNull(). Code that reads these IDs probably expects a string, so a null here can fail later instead of reading as "no value". I will store the empty string in that path so the fields stay non-null. Both fields still consume the null token and return.

The other problem is the case labels 1026, 1160, 1479 and 1607, which only break out of the switch. Falling out like that probably leaves their value unread in the stream, which would misalign the next field. Sending them to the default fromJsonField$702 dispatch is the other option, but I don't know what that helper does with these numbers, so that needs a look. The clear intent is to ignore them, so each will call reader.skipValue() and return. Tests should cover null for both IDs giving "", and JSON that contains these ignored fields, including nested objects, followed by a normal field that still parses correctly.